The download data model and the download controller have been reworked around a single set of names. The callback handler that processes download responses still uses the old field names and the old preset-handling entry points, so it no longer lines up with the rest of the code. It needs to use the current model. Ordered and batch chapter downloads should still record their payment URL and content size where the download queue reads them. Preset books and fascicles should still be handled the same way, and a saved fascicle should still count as finished when its status is 3.

At present the handler writes the payment serial into `downloadUrl` and the content size into `contentSize` on the download records. It reads `state` on saved fascicles. For preset content it calls either `handlePresetFascicles` or `handlePresetContent` on the controller. The rest of the download code now uses `url`, `totalSize` and `status`. `DownloadContentPresenter` already reads `_d.url` and `_d.totalSize` as a string, and `PluginQueueCallback` takes its URL from `url` and its size from `totalSize`. So these writes and reads point at fields the model no longer presents under those names. The handler needs to follow the same vocabulary.

For the field moves I am doing a direct rename and not keeping compatibility aliases on the model. There are two reasons. Two size fields are exactly how a record can end up with the size in one and the queue reading the other. The plugin queue also parses `totalSize` with `Long.parseLong` and keeps the previous task's size when the field is empty. Writing `String.valueOf(mContentSize)` and `String.valueOf(mBatchDownloadChapterInfo.getContentSize())` into `totalSize` gives a decimal string that this parsing accepts. The fascicle check changes only in the field name. The comparisons stay `status == 3`, and the branches stay as they are. If the file exists, the fascicle counts as downloaded. If the file is missing, or the path is null, the record is deleted.

For preset handling, all four call sites go to one controller method, `deletePresetBook`. These are the `currentBook` case, the two single-download cases (a name starting with "pre", or `isPreset`), and the batch fascicle case. Before relying on this I still need to confirm that `deletePresetBook` does everything the two old methods did for both content records and fascicle records. The batch path in particular continues into the fascicle checks after the call, so any side effects on the record matter there. The single-download branch still skips the "already downloading" check for presets, and the `currentBook != null` guard stays in place.

Other code has to move in step. `LocalMainActivity`, `PluginQueueCallback`, `DownloadContentPresenter` and `LoginModel` are being updated for `status`, `url`, `filePath`, `downloadedSize` and the renamed network and settings calls. I should also search the project for any remaining reads of `downloadUrl`, `contentSize`, `downloadState` or fascicle `state`. The database layer probably also maps these columns and should be checked.

A test should confirm a few things for an ordered single download. The record should carry the pay serial in `url`, the pay type number, and the size as a numeric string in `totalSize`. A batch chapter download should produce the same for each chapter. A preset name or `isPreset` should route to `deletePresetBook` and skip the duplicate-download check. For saved fascicles with status 3, an existing file should count as downloaded, and a missing file or null path should delete the record. Finally, `PluginQueueCallback` should parse the size the handler stored without error.